In the history tab, the list should always show exactly the saved records. Scrolling to the bottom when every record is already loaded must not add another page or repeat rows. After a record is deleted, pulling down to refresh must show the remaining records only: no deleted row coming back and no duplicates. Users trust this list to match what they kept, so a wrong count after a delete or refresh is confusing.

The history test already covers a lot. It casts items, opens one from the list, and deletes a row through the confirm dialog "确定删除该记录？". It then waits for the adapter count to drop by one, checks the "删除成功" toast, and checks that the first item's title is "music". It never scrolls to the end of the list, and it never refreshes after the delete. So the paging and refresh paths in the history screen are not exercised. If reaching the last row asks for a next page when the whole list is already there, or if a refresh appends to the old rows or loads stale data, the test passes anyway. I still need to check how the fragment handles its page offset and reload, but that is probably where a wrong count would come from.

I'll pin the behaviour down in the existing flow rather than a new test, because the state I care about is the list right after a real delete. The test first brings the last row into view, at position count − 1. After the delete, it finds the SwipeRefreshLayout with id swipe_refresh and triggers a refresh. Calling setRefreshing(true) does not call the listener, so the test calls the stored mListener directly through ReflectionHelpers. It then waits until isRefreshing() is false and asserts the adapter holds exactly count − 1 items. The test should go on to the existing "清空" step unchanged, so clearing still runs on a list that has just been refreshed.